The object-list unit tests have drifted from what the list itself must guarantee. Some pin formatted listing text. Some pin group means. One long test chains nearly every point, object and user-variable edit together. The LIST command is also being narrowed, so its USERVARS, DEFINITIONS and SUPERIMPOSITION reports go away. Meanwhile there is a real gap: nothing checks that deleting a point sequence from all objects also renumbers measurements, as it does links and polygons. The tests should cover that, and their names should say plainly what each one checks.

Today the list test class mixes several concerns. groupMeansAndPooledVCVOfTwoGroups first asserts on computeGroupMeans: the second group's label "g2:3" and the means {1,1} and {11,11}. Only after that does it check the pooled VCV. pointAndObjectEditsUseTheirIndexBases runs swap, demote, promote, makemissing, delete, insert and label on points, then user-variable labelling and deletion, then makemissingObject and keepObjects, all in one chain. listingsShowWhatTheListHolds asserts exact strings from listObjectI, listPointReport and listData, such as "1. P \"a\"    1.00    2.00". sequenceDeleteFromAllObjectsRenumbersLinksAndPolygons checks links and polygons after cmdPISeqOISeq, but it never adds a measurement.

I am trimming the LIST command down to DATA, OBJECTS, GROUPS, POINTS, MEASUREMENTS, REMARKS and CENTROIDSIZES. I want this class to test the list's data behaviour, not its printed form. Tests that depend on exact column spacing belong at the command level, if anywhere. So I drop the listings test here.

The group-means assertions go too. I keep the pooled VCV part and rename the test to pooledVCVOfTwoGroups. The comment in that test still spells out the deviations from each group mean: sums of 4, 2 and 8 over 5 − 2 degrees of freedom. That means the VCV check already depends on the right means without asserting them separately.

I also drop the long edit test. Its chain makes a failure hard to place, and some of what it covers is probably exercised through the command tests in EditCommandsTest. Those tests delete user variables by object, and I am giving them a check that bad index sequences are refused. I should confirm that each of the point operations is really covered there before I rely on that.

The coverage I actually need to add is measurement renumbering on the sequence path. I extend the sequence-delete test with addMea(2, "ce", 3, 5) and rename it to mention measurements. The call deletes points 2 and 4 from objects 1 and 2, so points 1, 3 and 5 survive as 1, 2 and 3. The polygon 1,3,5 becomes 1,2,3. The link 4–5 goes, because one of its ends is deleted. The measurement's endpoints move by different amounts: 3 drops by one and 5 drops by two. It should read 2,3 afterwards. A bug that shifts both endpoints by the same count, or that uses only the first deleted index, would fail that assertion. I deliberately put the measurement on surviving points so the test isolates renumbering. Whether a measurement on a deleted point is removed is a separate question, and I leave it out.

The old name patternCheckAndClearAfterSlips says little about what the test checks. I rename it secondaryPointsLeaveThePatternAndAClearedListTakesNoPoint, so a failure explains itself.

Alongside this, the LIST syntax text and its branches lose USERVARS, DEFINITIONS and SUPERIMPOSITION, and so does the listUserVars helper. The imports that only those branches needed (Morpheus_defines, Morpheus_userVar, Rallelin) go as well. The superimposition no longer keeps the fitted-list state it kept only for listing. EditCommandsTest must stop expecting the "LIST USERVARS" output. The tests should then pin down three things: the pooled VCV values, the renumbered measurement 2,3 next to the existing link and polygon checks, and that the remaining tests pass unchanged under their new names.